The infosite spotlight ad holds its custom template ad through an unclear `NativeAd` type and reports impressions and clicks through opaque calls. It should use the Google Mobile Ads custom template ad, so that impression and click reporting is readable and dependable.

Today the model binds the ad, and when `spotlightAdV2.isImpressionRecorded` is false it calls `e()` on the template ad and sets the flag. In `onAdButtonClick` it calls `b0("profileId")` before handing off to `onClickListener`. Nobody can tell from these names that they mean "record impression" and "perform click". Since `SpotLightAd.nativeCustomTemplateAd` is moving to `NativeCustomTemplateAd`, I switch to that SDK's `recordImpression()` and `performClick("profileId")`. I keep the same asset name so click attribution doesn't shift.

The dedup logic stays as it is. The flag lives on `spotlightAdV2`, so rebinding after a scroll still records only once. I update the comment to name the real method. The null-safe call on the click path stays, because either ad form may be absent. Any other callers of the old type probably need the same change. A test should check that rebinding fires `recordImpression` once, and that a click calls `performClick("profileId")` before the listener.